The pick-up and return materials screen (领用单和归还单) is still tied to a view-binding class from the old shared binding package. The other screens are moving to the binding classes in app.ui.binding, typed against the standard ViewBinding base. This screen should build and inflate its layout the same way, so it keeps working alongside them.

Today GetAndReturnMaterialActivity passes app.core.shared.binding.GetAndReturnMaterialBinding as the first type argument of BaseActivity, and createBinding inflates that class. BaseActivity is being retyped so that its binding parameter F extends androidx.viewbinding.ViewBinding, and neighbouring activities such as WorkListActivity are moving to classes under app.ui.binding. The binding for this layout in that package is GetAndReturnMaterialBinding2. I probably can't keep the old class, because it may not satisfy the new bound, and mixing two binding packages for one layout invites drift.

The fix is narrow: swap the import, the generic argument and the return type and inflate call in createBinding. The rest of the class reads fields off binding, for example the pager and tab strip behind currentTab and tabs. WorkListActivity had its fields renamed (pager to vp, tabLayout to tl7), so I still need to check that every field this activity touches exists under the same name on the new binding. Nothing else here should change. A check should confirm the project compiles and that the screen opens with both tabs wired to the pager and the first tab highlighted.